Downloaded files are sometimes judged corrupt even when they are fine, because their MD5 checksum string can come out shorter than expected and then fails to match. Also, external storage is refused exactly when it has room and allowed when it does not. Both should behave correctly.

The checksum helper digests the file and turns the bytes into text with BigInteger(1, digest).toString(16). That drops leading zeros. Any digest whose top nibble is zero gives a string shorter than 32 characters, and it will not equal a normal 32-character hex MD5. Formatting the same BigInteger with a zero-padded 32-width lowercase hex pattern keeps the value the same and always gives the full length. I prefer that to hand-padding or a byte loop because it is one line and plainly right. Callers that compare the result should probably do so case-insensitively, but that still needs a look.

canUseExternalStorage requires a mounted SD card and then negates isPathStorageAvailable on the external files dir. That reads backwards, so I drop the negation. Going by the name, isPathStorageAvailable probably means "has enough space", but I should confirm that. getExternalFilesDir can return null, which is left unhandled here.

Tests should cover a digest with leading zero nibbles giving a 32-character string, and both results of the storage check.